The receive-user list fragment shows the wrong people when it is reloaded quickly. Each load clears the list and asks the server again, but a reply from an earlier request that comes in late is still added to the list. The result is a mix of recipients from two memos, notes, dmails or chat rooms, or the same names listed twice. When a new load starts, any reply to a request made before it should be thrown away. Only the most recent load's users should appear, so the list can be trusted as the real recipients.

Right now the fragment's load methods (loadReceiveUserMemo, both loadInRoomUser overloads, loadReceiveUserNote, loadReceiveUserDmail) all clear mAdapter, and all but the ArrayList overload of loadInRoomUser then call a task manager method. Every call passes the same getUserListHandler. The comment on that handler says results are appended to the adapter, and that is why each load clears first. Clearing is not enough, though. If a second load starts before the first request has answered, the first reply still reaches the shared handler after the clear and is appended next to the second reply. Nothing ties a reply to the request that asked for it, so a stale response cannot be told apart from the current one.

The cleanest fix is to cancel the earlier request whenever a new load begins. On the task manager side, the four methods the fragment uses (GetMemoReceiveUserTask, GetChatInRoomUser, GetNoteReceveUserList, GetDmailReceveUserList) return void today and throw away whatever NSBHttpClientUtil.post gives back. I'll change them to return the RequestHandle from the loopj library. That only works if NSBHttpClientUtil.post already returns one, so I need to check that before I start. Each method keeps its path and params and simply returns that value. The many other task methods do not need this and stay as they are.

I considered another fix: tag each request with a generation counter and have the handler ignore replies that don't match. That means changing the shared handler and tracking extra state. Cancelling the handle stops the network work and uses the library's own support for it. It does rely on loopj not calling onSuccess after cancel(true), which I think is how it behaves, but I should confirm that for the version in use.

In the fragment I'll keep one field for the current request handle. Every load method cancels it if it is non-null before clearing, and the network-backed methods store the new handle. The loadInRoomUser overload that takes an ArrayList makes no request, but it must still cancel. Otherwise a pending server reply would be appended on top of the list it just filled in. Calling cancel on a request that has already finished should do nothing, so leaving an old handle in the field is fine. Callers of these four task manager methods in other files can ignore the return value, since Java lets you discard it. Cancelling when the fragment is destroyed may also be worth doing, but that is a separate matter.

A test should start one load, start a second load before the first answers, then let the first answer. The adapter must hold only the second load's users. It should also check that switching from a network load to the list-based loadInRoomUser never shows names from the earlier request.